In ContactArtistPresenter, the field holding the contact view is called artWorksView, and the constructor parameter is called loginView. Neither name fits, because the object is a ContactArtistContract.View. This makes the presenter harder to read, and readers may think it talks to an artworks or login screen. The field and the parameter should be named after the contact view they hold, so the presenter reads correctly. Behaviour must not change: every callback should still reach the same view methods in the same order. The followers and profile presenters have similar naming leftovers and need the same cleanup.

Right now the presenter stores its ContactArtistContract.View in a final field named artWorksView. The constructor takes that view as a parameter named loginView, assigns it to the field, and calls setPresenter(this) on it. Everything else goes through the field. When the token is empty or the user type is Constants.TYPE_ARTIST, it calls hideFollowBtn. The artist-details callbacks route to the show* error methods or to bindArtistData. The follow callbacks call followNotChanged before each error message. The names are probably left over from copying another presenter, and they suggest the wrong screen.

The fix is a pure rename. I'll call both the field and the constructor parameter contactView, so the constructor reads this.contactView = contactView. I considered keeping a separate parameter name, but one name for both is clearer, and the existing this. qualifier already keeps the assignment unambiguous. I also considered a more generic name like view, but contactView is more specific, and it matches the naming I'm using in the sibling presenters: followersView in FollowersPresenter, and profileView in place of the capitalised View parameter in ProfilePresenter. I'll leave the TAG strings alone. They have their own odd values, such as "ArtWorksPresenter" in FollowersPresenter and "LandingPresenter" in ProfilePresenter, but changing them would affect log output and is outside this cleanup.

The renamed field is referenced in several places: the hide-follow branch, the details callbacks, and the follow callbacks, including parts of the follow flow I'm not editing directly. I need to rename every reference, or the file won't compile. A missed reference will fail the build, so there's no risk of it silently pointing at something else. The constructor parameter is private to the signature, so callers that pass the view positionally are unaffected. Probably nothing outside the class reads the field, since it is private final, but I should search for reflective or test access to be sure.

Tests should show that behaviour is identical. Constructing the presenter should call setPresenter on the passed view exactly once. An empty token or an artist user type should trigger hideFollowBtn. Each details error should produce only its matching message. Each follow error should call followNotChanged and then the matching message. A successful details response should reach bindArtistData. Any existing presenter tests that mock the view should pass without modification.